The start screen still calls its helpers through short, unclear names: the Rx disposable container, observer and scheduler, the optional-response wrapper, the Lottie view, the push check and the privacy dialog. Most other screens now use plain RxJava types and the Optional's readable methods. The screen should behave as before but read like the rest of the app. Two gaps should also close: the first-launch image should react to taps, and the loading animation should start as soon as the launch flow begins. Privacy dialog, config requests, countdown and hand-off to the main screen must stay unchanged.

Right now StartActivity keeps its subscriptions in a `qw4` container and cleans it up with `a()`. The loading-label refresh is built from `uv4.d`, `uv4.l("")` and `.c(170, TimeUnit.MILLISECONDS)`, then observed on `ow4.a()` and subscribed with a `ba5` observer cast to `rw4`. Every network callback unwraps its response with `c(...)` for mapping and `a(...)` for the fallback or the consumer. The confList failure check casts to `ph`. The Lottie view is driven by `l()` and `s()`, and the notification channel depends on `PushChecker.isEnabled`. I can't read any of this without looking up each name. The other screens have already moved on. The short-video fragment now calls `Observable.just("")`, `SchedulerProvider.defaultScheduler()` and `Consumer`, and the task center uses `map`/`orElse` on its responses. This screen is the one still behind.

The fix is a one-to-one mapping, not a redesign. `qw4` becomes `CompositeDisposable` and its cleanup becomes `clear()`. I'm choosing `clear` over `dispose` because it is the non-terminal one, which fits a container that is only emptied during teardown. The delayed observable becomes `Observable.defer` around `Observable.just("").delay(170, ms)`. It is observed on `SchedulerProvider.defaultScheduler()` and subscribed with `subscribeWith(new DisposableObserver<String>())`. That observer is already a `Disposable`, so the cast is redundant for `add`. Optional calls become `map`, `orElse` and `ifPresent`. The failure check becomes `mapToBoolean` with a `Predicate` cast on `BaseModel::isFailure`, still falling back to `false`, and the `response == null` guard stays. Lottie calls become `cancelAnimation()` and `playAnimation()`. I could wrap the old names in thin adapters instead, but that only hides the problem and leaves this file unlike its neighbours.

A few calls move to differently named project APIs. The push check goes through `ExitHelper.isNotificationEnabled`, next to the `ExitHelper.getPushState` call that is already there. The channel-change report becomes `AnalyticsTracker.setUserProfile`. The privacy dialog now uses `setConfirmListener`, `setCancelListener`, `dismissSafely` and `showSafely`. I'll need to check that these exist with matching behaviour, and that `setConfirmListener` returns the dialog so the chain still compiles. The old chain ended in `setDialogCancelable(false).showDialog()`. I'll split that into explicit `setCancelable(false)` and `showSafely()` calls so the dialog's contract stays the same: the user must agree or disagree. Disagreeing once still opens the type-2 dialog, and disagreeing there still calls `finish()`.

The two behavioural gaps are small. `StartActivity` implements `View.OnClickListener` but `initView` never registers it on `mIvFirstLaunch`, so I'll register it there. The onClick branch for that view should be checked to make sure a tap does the intended thing. `startLottieAnimation()` probably only runs later in the flow now. Calling it at the top of `initLaunchFlow` makes the loading animation visible from the moment the flow begins. The cancel path that hides the Lottie view and shows the logo still has to behave if the animation is already running.

Edge cases to keep: a null device-info body still sets `storeCheckHide` from `ChannelUtil.isAuditMode()` and continues. Missing reward data still defaults to `0L` and `false`. An empty or failed confList leaves stored settings alone. `mainTabs` stays null until the tab list arrives. `tickReady` still gates the refresh so only one delayed label update is in flight. `java.util.function.Predicate` needs API 24. I'll confirm `mapToBoolean` really takes that type and that the app's min SDK or desugaring covers it, otherwise the cast has to target the project's own predicate type.

Tests should pin down the following. A failed or null confList response changes nothing. Missing point info yields `0` and `false`. The shield config callback sets `storeCheckHide` and `advertShield` only when data is present. The label refresh fires after about 170 ms and never overlaps. Teardown clears the container so no pending `onNext` reaches a destroyed activity. The privacy dialog cannot be dismissed with back or outside taps. The first-launch image responds to a tap, and the Lottie animation is playing as soon as the launch flow starts.